In the four-chaos detail and deal screens, the field that holds the problem record's identifier is named `id_2`. The name says nothing about what the value is, and the suffix hints that there might be a first `id` somewhere, which there is not. Rename it in both activities so the code reads clearly and anyone following the "id" extra from the detail screen to the deal screen can see it is the same problem record. Behaviour must not change.

The detail activity reads the "id" extra from its intent in onCreate and stores it in `id_2`. It then uses that value in three places. It passes it to `FourChaosApiManager.getFourChaosDetail` to load the record. It also puts it back under "id", together with an "isTrue" of "1" or "2", when starting `FourChaosDealActivity` from the valid and invalid buttons. The deal activity stores the same extra in its own `id_2` and passes it to `PostFourChaosUpdate`. The name is just unhelpful: it is the problem's identifier, so `problemId` says that directly.

I am renaming only the Java fields and every use of them. The intent key stays "id". Changing the key would mean touching both sides of the handoff and any other launcher of these activities, and probably other launchers exist that I still need to check. The default of "" and the order of reads before `super.onCreate` stay as they are. I am not adding any abstractions or constants for the extras. This is a pure rename and should stay small.

Both files have to change together so the naming is consistent across the handoff, and I should search the module for any other `id_2` in these two classes so none is left behind. There is no logic to test. The check is that it compiles, and a manual run where the detail screen loads a record, then valid or invalid opens the deal screen and the update posts with the same identifier.